In the onboarding screen's network success handler, the local holding the raw response text has an unclear name that says nothing about what it contains. Please give it a descriptive name so the parsing code reads plainly, with no change in behavior.

Inside the onSuccess callback in OnBoardingMainActivity, the response bytes become a String named re_aoms. That string is logged under the "thepremiumval" tag and then parsed into a JSONObject, from which premiumIds and premiumIdsIntroductory are read. The name re_aoms is unclear and gives a reader no hint that it is simply the response body as text. I'm renaming it to responseText, which fits the same pass of naming cleanup going on elsewhere, such as the listener methods and the player listener variable.

This is purely a rename within one small scope, so I keep everything around it as it is. The decoding through new String(response) still uses the platform default charset, as the comment notes, and I'm not changing that here. The log message and the JSON keys stay identical, as do the try blocks. No other code can see this local, so nothing outside the method needs updating. A test would only need to confirm that the same response still logs the same text and yields the same two parsed objects.